The USB control code for the dongle is hard to follow. Its names don't say what the values are. The dongle's state is called commandTemplates, the setting being written is a generic parameter, and the outgoing packet is transferData. Related classes have the same problem, with names like config2, bArr and configOrdinal. Rename everything to match the domain so the transfer logic is readable. Behaviour must not change.

ControlTransferCoroutine takes a caseId, the current CommandTemplates, and a Parcelable that is cast to Standby when caseId is 0 and to VolumeLevel otherwise. It builds a 7-byte packet. For standby the payload goes into byte 3, and for volume it goes into bytes 3 and 4. It sends the packet through the UsbTransport while holding the interface. It then returns a copy of the templates with the standby or volume field replaced. None of the names say this. The templates object is really the dongle state, the Parcelable is the value being set, and transferData is just a buffer. I plan to rename these to dongle, value and buffer, and to name the cast locals standby and volume.

I'm keeping this purely cosmetic. I won't retype value or split the class by caseId, even though the casts suggest it, because that would change the constructor contract that the UsbTransport callers depend on. The same naming is going into UsbInterfaceTransfer, UsbConfigReader and UsbTransport's public methods. Any callers of the renamed transport methods still need a look so they keep compiling. A test should confirm two things for both cases: byte 3 (and byte 4 for volume) carries the payload, and the returned copy updates only the matching field.